The class that builds the account-related dialogs (account switch, child account, account-service bind-failure and missing dialogs, and the waiting dialog) carries the meaningless name DialogFactory2. That name says nothing about its purpose, so callers are hard to read and the class is hard to find. It should get a name that describes what it does, with behaviour unchanged.

In AuthorizingState, the account switch dialog and the waiting dialog builder both come from static methods on DialogFactory2. The same class is also used by MainEventHandler3 for the bind-failure, missing and child account dialogs, by RejectChildAccountDialogTask for adjustTitle, and by OverseaCloudSettingActivity, which imports it from cafebabe. The class's own doc comment already describes it as the account dialog factory, so I am naming it AccountDialogFactory and leaving every method name and signature as it is. Nothing else changes: AuthorizingState keeps its null checks and warnings after each factory call.

This is a pure rename, so the main risk is a caller left on the old name. I will update every reference and import, then search the project for any leftover DialogFactory2, including any reflective or string uses. The build compiling is the real test. Beyond that, existing dialog behaviour, including the null-builder paths, should stay exactly as it is.